KeyTriple is declared with types whose names say nothing, x4.b and x4.c_2, and its toString reads an equally opaque field a. Readers can't tell what a key triple holds. It should be expressed with meaningful pair and detection-result types, keeping its printed form and equality behaviour.

Right now KeyTriple holds two x4.b values and one x4.c_2. Its toString prints first, " , ", second, " : ", then the int field a of third, or "null" when third is absent. The names x4.b, x4.c_2 and a are unclear. The rest of the codebase is probably moving to stats.pattern types, IntPair and DetectionResult, where a becomes count. So I retype the three fields and the constructor and read third.count instead of third.a. I keep the null branch and the exact separators. I could wrap or adapt the old types instead, but a clean retype is simpler, and any callers building KeyTriple need checking so they pass the new types.

A test should pin the printed form for a full triple and for one with null second and third. It should also pin equality. Two triples whose DetectionResults share only the count compare equal, so equals and hashCode presumably rely on DetectionResult's own equality; that needs a look. Swapping first and second must make triples differ.